In CustomizeFragment, the local variable that holds the newly built album adapter is named `albums`. That name reads like a collection of albums rather than an adapter, which makes the result-handling code harder to follow. Rename it so it clearly describes an adapter, with no change in behaviour.

When the album results arrive, this method builds a new AdapterStandardAlbum from fragmentActivity and soundListener, holds it in a BaseAdapter<RealmAlbum, OnObjClickListener<RealmAlbum>, VHStandardAlbum> local, gives it realmAlbumList through setItems, and installs it on rvAlbums. The comment above explains that each result gets a fresh adapter instead of updating the old one's items. Because the local is called `albums`, it sits next to realmAlbumList and reads as if it were the list itself. That is confusing, especially on the setItems call.

I'm renaming the local to `albumAdapter` and leaving everything else alone: the type, the constructor arguments, the setItems call and the setAdapter call stay as they are. Replacing the adapter on every result, rather than reusing one, is a separate design choice and outside this change. The variable is local to the method, so no other code needs updating. A compile and a quick check that the album list still fills in is enough.